The OpenFlight Lightspeed layer factory declares createLayers as returning a collection of an unclear short type, p, instead of the public layer interface ILspLayer that the ILspLayerFactory contract is written against. It should return Collection<ILspLayer> so it matches the interface and reads clearly, like the other format add-ons.

Right now the factory imports com.luciad.view.lightspeed.layer.p and overrides createLayers(ILcdModel) to return Collection<p>. The body builds an options object of type c and resolves the model source against the working directory, so getParent() yields a folder even for a bare file name. None of that logic needs to change. The only problem is the declared type, which should be ILspLayer. I'm moving the GRIB, PIM, MIF, GeospatialPDF, 3D Tiles and OSGB factories over to ILspLayer at the same time, and this one has to follow so the override signatures agree across the add-ons.

The change is just the import and the return type. I leave the c options class and the path handling alone. Whatever the method returns still has to be assignable to Collection<ILspLayer>, and the compiler checks that. A test should confirm that the factory still builds for a bare file name and for a full path, and that the resulting layers come back typed as ILspLayer.